The composable code in the UI layer calls null checks and equality comparisons through an unclear helper, u4.a_2, with single-letter methods (a, e, h). A reader cannot tell what a call like u4.a_2.a(composerImpl.L(), ...) does in the key-hash guards without looking it up, or that u4.a_2.e(error) is a non-null assertion. I want these call sites, in this screen-content lambda and in the other UI files that use the same pattern, to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same. This matters because the composer bookkeeping is already hard to follow.

In MainScreenContent, the Box and nested layout blocks write the composite key hash only when composerImpl.O is set or when u4.a_2.a(composerImpl.L(), Integer.valueOf(hash)) is false. The a method is used as a null-tolerant equality check. In the error branch, u4.a_2.e(error) asserts that the error string is non-null before it goes to EmptyState. Elsewhere, u4.a_2.h(value, "name") is used as a parameter null check, for example on $this$ModalBottomSheet and onNavigateToSettings. These are the same roles that kotlin.jvm.internal.Intrinsics fills with areEqual, checkNotNull and checkNotNullParameter. Because the helper's names are opaque, the code hides intent that the standard names state directly.

I'm replacing each call with its Intrinsics counterpart and adding the import to each file. I could rename or wrap u4.a_2 in place, but that keeps a second, project-local copy of runtime behaviour. Pointing at the real intrinsics removes the indirection. Before I do this I need to confirm that u4.a_2.a, .e and .h match areEqual, checkNotNull and checkNotNullParameter. That covers null handling on either side of the equality: areEqual treats two nulls as equal and returns false for a single null. It also covers the exception types. If e or h throw something different, or use a different message, callers that catch those exceptions could change behaviour. The call sites in ShimmerAppItemKt, DonateSheetContent, EmptyStateKt, MainScreenKt, SettingsScreenKt and probably more need the same treatment. I should search for any remaining u4.a_2 uses, and if none are left, decide whether the class can go.

A test should check that recomposition still rewrites the key hash only when O is true or the stored value differs. It should also check that a null error in that branch still throws before it reaches EmptyState, and that a null onNavigateToSettings still throws before anything is emitted.